Our screen-density helpers are reached in several inconsistent ways. Some code calls `DensityUtils.info.dpToPx`, some calls `DensityUtils.info.toPx`, and the second helper class spells its conversion `dp2px`. The text sticker drawing code is one of the heaviest users of the first form. With no single obvious entry point, conversions are easy to get subtly wrong, and the call sites are harder to read and search. We want every dp-to-pixel conversion to go through one consistently named accessor. The on-screen sizes of sticker text, padding, backgrounds and edge insets must not change at all.

In the text sticker class, every dp value becomes pixels through `DensityUtils.info.dpToPx`. In the plain text path this covers several values. The paint's text size is set to 16 dp after the typeface is reset to null. The 8 dp padding is subtracted from and added to `textRect` to build both `boxRect` and `bgRect`. The first baseline is `offsetY + (lineHeight >> 1)` plus 8 dp. In the styled path, the font size is picked from `onlyOneLineFontSize` or `moreThanOneLineFontSize` depending on whether there is exactly one line. The four `edge` insets become the `left`, `top`, `right` and `bottom` ints that pad `boxRect`, and the baseline again adds 8 dp. Nothing about this logic is wrong. The trouble is only the way the helper is reached.

The density utility is being unified behind one accessor, `DensityUtils.INSTANCE.dpToPx`. The `INSTANCE` form is probably how a Kotlin `object` looks from Java. Once `info` and the separate `toPx` spelling go away, this file no longer compiles until it follows. So the job here is a mechanical rename of the receiver on each call. The arguments, arithmetic and drawing order all stay as they are.

The code points at one alternative. I could mark the Kotlin function `@JvmStatic` and call `DensityUtils.dpToPx` directly, or keep `info` as a forwarding alias. An alias would preserve exactly the split this work is meant to remove. `@JvmStatic` would need agreement on the utility's declaration, and every Java caller in the project would then have to settle on a different form. Using `INSTANCE` everywhere keeps all Java callers uniform with whatever the utility now exposes, and it keeps this change confined to call sites.

The edge cases concern types and rounding rather than control flow. The results are assigned to `int` locals and added to `int` baselines, so `dpToPx` must still return an int. `setTextSize` accepts it through widening to float. The arguments here are float literals, the style's font sizes and the `edge` insets. Another caller passes the integer `2`, so the function probably takes a float, or has an overload that accepts both. I still need to confirm that the unified `dpToPx` rounds the way the old `info.dpToPx` did. A difference of one pixel per side would shift `boxRect`, move the hit-testing area and handles, and nudge every text baseline. For nine-patch backgrounds it would also change the bounds the drawable is stretched into.

This does not stand alone. The poster view's divider thickness moves off `toPx` onto the same accessor. Callers of the second helper class switch from `dp2px` to `dpToPx`, which affects the crop panel height, the clip view's pixels-per-millisecond calculation and the thumbnail cell sizes. The poster view also calls the renderer's `drawThumbSticker` and `drawTextSticker` instead of the old draw-text names. I need to search for any remaining `DensityUtils.info` or `dp2px` references in files I have not touched yet, or the build will fail.

For tests, I want a check that pins `dpToPx` at a fixed density for the values this class uses: 8, 16, and a non-integer font size. That would catch any change in rounding. A rendering-level check should build a one-line and a multi-line sticker, with and without a style. It should assert that `boxRect` after the gesture scale, `bgRect` and the first baseline match the values computed before the rename. That way the refactor is provably behaviour-neutral.